The ship-drawing code in DrawGraphic misbehaves in several ways. Ships with an empty device ID are not filtered out reliably. Tapping near a ship sometimes picks the wrong one because the distance estimate is off. After a ship lookup by MMSI, the ship list can stay locked. Cleanup can crash when the ship or path layer bitmap was never created. All four should work correctly.

The skip filter compares shipData.getDeviceID() to "" with !=. That checks reference identity, not content, so an empty ID built at runtime passes as non-empty and the entry gets drawn. Comparing by content with "".equals(...) also copes with a null ID. In the nearest-ship search, z is meant to be a squared distance in degrees, with the longitude difference scaled by cos(latitude). The current code passes mapx, which is a longitude in degrees, straight into Math.cos. It should use the latitude mapy converted with Math.toRadians. I keep the approximation rather than switching to a full haversine, because z is only compared against minz to rank candidates.

The MMSI lookup returns the found shipData, and an exception is swallowed, but neither path resets islockdrawshiplist. The lock then presumably stays set and blocks later drawing. I clear it before the return and in the catch. I should still check where the flag is set, and whether the path that returns null without an exception also needs the reset. In the recycle routine, shipLayer and pathLayer may be null if drawing never happened, so I guard them with null checks. The icon bitmaps above them get no such guard. Tests should cover an empty ID built at runtime being skipped, nearest-ship choice at high latitude, the lock flag being false after a lookup, and cleanup with null layers.